Several tab fragments are placeholders, among them Anomaly, Attachment, Cash on delivery, Vehicle, Detail scanner, Message list and Settings. Each one repeats the same do-nothing implementations of the container's tag and data-provider callbacks, and only the tag and detail strings differ. I want that duplication gone so the next change to the callback contract happens in one place. Every fragment must keep its existing tag and detail values.

Today AnomalyFragment extends Fragment and implements FragmentTag and FragemntDataProvider itself. Its configuration and refreshFragment do nothing, fragmentData returns its input unchanged, getFragmentTag returns FRAGMENT_TAG ("ANOMALY"), and getFragmentDetail returns "AnomalyTab". The same block appears almost word for word in the other placeholder tabs, spread over several packages. The only things that vary are the two strings.

My plan is a shared base class in pl.rennero.mspeed.fragment, DescribedNowhereFragment. It takes the tag and detail in its constructor and holds the empty callbacks. Each subclass gets a public no-arg constructor that calls super(FRAGMENT_TAG, "…Tab"). A no-arg constructor matters because Android re-creates fragments through it, so I avoid constructor parameters or setters on the subclasses. A plain interface with default methods would still leave the two getters duplicated, so I am not using one. I am keeping FRAGMENT_TAG and the newInstance signature unchanged, since the container probably refers to them. Fragments in other packages need a new import. A test should check, for each fragment, that getFragmentTag and getFragmentDetail return the same strings as before, and that fragmentData returns its argument.